Several helpers (the adapter/lazy-view property delegate, the fragment argument delegate, the safe coroutine launcher and the `dp` extension) are now imported from scattered old packages. Other code has already consolidated them, so these imports need to point at the shared locations and the build stays consistent.

Right now this fragment imports `AdapterProperty` from `adapters`, `FragmentArgument` from `arguments`, `launchSafely` from `launcher` and `dp` from `units`. Sibling files pulled the same concepts from other places, such as `delegates.AdapterProperty`, `extensions.dp`, `viewdelegate.LazyView` and `coroutine.async`. The helpers are being unified under `ui.lazy.ViewTypeDelegate`, `app.fragment.support.ObjectArgument`, `app.coroutine.async` and `dimens.dp`. The old import paths probably stop resolving once the duplicates go.

I'll use `as` aliases: `ViewTypeDelegate as AdapterProperty`, `ObjectArgument as FragmentArgument` and `async as launchSafely`. That keeps every call site in this file unchanged, so I don't have to rename usages throughout it. The aliases only hold up if the new types take the same arguments and behave the same as the old helpers. That still needs a look, especially whether `async` handles errors the way `launchSafely` did. `dp` keeps its name, so only its package changes. The other adapters and fragments already have the same import rewrite. Compiling the project is the main check, plus a quick run of this screen to confirm the list, the arguments and the coroutine launches still work.